If the settings file exists but cannot be read, for example because it is locked or the read fails partway, the application carries on with empty settings and then overwrites the file. All the user's saved settings are lost. A failed read should leave the file untouched.

When getProperties first loads, it creates an empty Properties and loads the file into it if the file exists. An IOException during loading is only logged. The method then runs the cleanup step that can throw BackingStoreException and always calls save(). So after a failed read, save() writes back whatever is in mprop, which is empty or half-loaded, over a file that probably still holds good data. The fix is to note whether the read failed and skip the final save in that case. I still keep the empty or partial properties in memory, so the session can run on defaults.

A missing file should still lead to a save, so the flag starts true and only the catch sets it to false. The cleanup step itself is unchanged. I have not checked whether a later save() during the session will still overwrite the file with the partial data, so that needs a look.

A test should make the file unreadable, or make the stream throw on load, then call getProperties and check that the file's bytes are unchanged. A second test should check that when no file exists, one is still created.